In GoogleAuthHelper, the value passed to startActivityForResult is stored in a field called resultCode. The builder exposes it under the same name. That name suggests Android's result code rather than the request code the caller has to match in onActivityResult. Callers should configure and read it as a request code, so the API stops misleading them.

Right now the private field resultCode defaults to 94 and can be overridden through Builder.resultCode(int). loginInner passes it as the second argument to activity.startActivityForResult. The field's own comment already says it is a request code that onActivityResult must check. In Android terms, "result code" means the status the launched activity returns, such as RESULT_OK, so the current name invites people to compare the wrong value. Only renaming the field would leave the builder's public method still saying resultCode. So I'm renaming both the field and the builder method to requestCode, along with the method's parameter. The default of 94 and the call in loginInner stay as they are.

Renaming the builder method is a breaking change for anyone calling resultCode(...). Those call sites still need a look and need updating. I'm choosing not to keep a deprecated alias, so the misleading name actually goes away. There is no behavioural change. A test should confirm that startActivityForResult receives 94 by default and the builder-supplied value when one is set.